Several test classes reach into private fields by borrowing a reflection helper from HighJumpTest, or repeat the same record-store parsing expression inline. This couples unrelated tests to one another and duplicates fragile code. All tests should share one common way to peek at private fields and saved game data.

Right now TripleJumpTest reads the private "level" and "resultScreen" fields of its scene manager by calling HighJumpTest.get, a package-level static reflection helper living in another test class. So TripleJumpTest only works as long as HighJumpTest keeps that method. Meanwhile other tests either inline their own reflection or repeat the split of the first "RS_DATA_GAME" record on "\u0015". The project already uses a shared Peek helper with a field method (PaidSuccessTest calls Peek.field), so routing everything through it is better than keeping the helper in HighJumpTest or copying it into each test.

In this file the change is small: replace both HighJumpTest.get calls with Peek.field, keeping the casts to RunnerScene and HighScoreTable. Then HighJumpTest can drop its get method, and the other tests can switch their inline record parsing to a shared saved-data accessor. OtherGamesTest's done() no longer declares a checked exception, which suggests Peek.field wraps reflection errors itself; I should confirm that. The existing assertions stay unchanged and already serve as the tests.